Calling setPlaylistMode or setRepeatMode on the media player service before any playlist has been set can crash with a null dereference. When the requested mode differs from the default that is reported while there is no playlist, the code tries to update a missing playlist. Both setters should simply do nothing when no playlist exists.

Today setPlaylistMode compares getPlaylistMode() with the requested mode and, if they differ, calls playlist.setPlaylistMode and writes the mode to mLocalSettings. The existing comment admits the problem: without a playlist, getPlaylistMode() reports SHUFFLE while playlist is null. So any request for a mode other than SHUFFLE reaches playlist.setPlaylistMode on null. setRepeatMode follows the same pattern with getRepeatMode() and playlist.setRepeatMode. It probably fails the same way when the default repeat value reported without a playlist differs from the request, though I still need to check what getRepeatMode returns in that case.

The smallest fix is to add a playlist != null check to both conditions, so nothing changes and nothing is saved when there is no playlist. I considered creating a playlist on demand, or storing the mode and applying it later. Both would change behaviour elsewhere, so I'm not doing either. I'll reword the comment to match the new behaviour. Tests should check that both setters, when called with a null playlist and a non-default mode, don't throw and don't touch mLocalSettings. They should also check that with a playlist set, both setters still update the playlist and the settings.